Card status words in the ID readers are hard-coded magic numbers, some in hex and some in decimal (this reader checks a bare 27266). Reviewers cannot easily tell what each check means or whether readers agree. Every check should use readable, named status words, with behaviour unchanged.

In BhrIdReader, a CardServiceException whose sw equals 27266 makes the read step return null, and any other status rethrows. 27266 is 0x6A82, "file not found", which the Sau, Omn and Emirates readers already check in hex. Sen uses decimal too, 27013 and 27010, which are 0x6985 and 0x6982. Defining my own constants would duplicate what scuba's ISO7816 interface already provides: SW_FILE_NOT_FOUND, SW_SECURITY_STATUS_NOT_SATISFIED and SW_CONDITIONS_NOT_SATISFIED. So I import it in each reader and compare against those.

Those constants are Shorts, and Kotlin will not compare a Short with the Int sw, so each one needs toInt(). All these values are below 0x8000, so widening keeps the same positive number and the checks match exactly as before. The comment that cites 27266 stays numerically true. A test should feed an exception with sw 0x6A82 and expect null, and feed any other sw and expect it rethrown.